The runnable that removes a history row stores its target in a field named `fragment`, even though it is typed as a history URL receiver. It then copies its own fields into locals at the top of `run()`. This makes the code harder to read. Rename it to say what it holds and drop the redundant copying, with behaviour unchanged.

Right now `RemoveDownloadRunnable` keeps a public final `HistoryUrlReceiver` called `fragment`, plus a `url`. `run()` begins by copying `fragment` into a local `receiver` and `this.url` into a local `url`. It then does its work only when the url is non-empty, building a `DownloadItem` with that url. The field is final, so these locals add nothing. They only hide the fields and suggest the class holds a fragment, when it holds any receiver. I rename the field and the constructor parameter to `receiver` and delete the two local copies. The body then reads the fields directly under the same names, and the empty-url check and item matching stay as they are.

The same cleanup is due in sibling runnables and the click listener: `RemoveItemRunnable`'s `owner` becomes `receiver`, and the progress runnables lose their copied locals. Because `receiver` is a public field, any outside code that reads `.fragment` probably needs updating, and I still need to check that. A test should confirm that an empty url leaves the list untouched, that an unknown url does nothing, and that a matching url removes the row.